The JSON layer is retiring its separate JsonValue wrapper type, but ObjectUtil still imports it and still has a special unwrapping path for it. That keeps the type alive and leaves docs that describe behaviour that should no longer exist. ObjectUtil should work only with raw values and the object and array wrappers, and its documentation should say exactly that.

Today, unwrapJson turns a JsonObjectAccess or JsonArrayAccess into the org.json object or array behind it. It also has a third branch that takes the value out of a JsonValue and unwraps it recursively. The class comment already says the wrappers unwrap a JsonValue on every put. So a JsonValue should never reach this method from stored data, and the branch exists only to support the type. Once JsonValue is removed from the project, that branch and the import are the only things in this file that tie it to the type.

I am dropping the branch and the import rather than keeping a generic fallback. Nothing else here needs to look through a holder, and anything that is not a wrapper already comes back unchanged. The class comment and the unwrapJson comment should now say only that a JsonValue is not looked through and that wrappers map to their org.json counterparts. Other callers of JsonValue, probably the wrappers' put paths and any tests, still need a look so the type can go completely. A test should pin down three cases: unwrapJson returns the backing JSONObject or JSONArray for a wrapper, returns a plain string, number or boolean as is, and returns null for null.